Across the mzdy (payroll) UI and business code, calls that look up localized titles and action properties pass bare integer group IDs such as 1, 5 and 8. Readers can't tell which resource bundle group is meant, and a typo goes unnoticed. These calls should refer to the bundle groups by meaningful names.

In MzdSlozB, the rekapitulace action is set up with WSUIUtil.initActionProps(rekapAction, 1, "rekapitulaceSlozek"). The 1 selects the bundle group that holds the action texts. The same magic number shows up in OsobaB, NepritomnostB, AktualMzdyB and MzdyMailUiUtil. The forms-info titles use getTitle(5, ...) and the bean column titles in MzdSlozBLImpl use getTitle(8, ...). I'll switch these to named constants in WSBundleConstants: GID_ACTIONS, GID_FORMS_INFO and GID_BEANS. Each file gets a cz.talretro.config.WSBundleConstants import.

The values must not change. GID_ACTIONS has to equal 1, GID_FORMS_INFO 5 and GID_BEANS 8, or the lookups will quietly fetch the wrong texts. That makes it a good idea to check the constants' definitions before touching call sites. Other modules probably have more literal call sites that need a look. I'm not adding behaviour here, so the test only needs to pin down that the localized action and title strings stay the same, for example the rekapitulaceSlozek label.